The station list's add and edit clicks are gated on a read-only flag that no longer fits how saving works. The station screens now show a saving state and a save error, and the player is driven from a view model instead of the old player manager. Clicking a station to add or edit it while a save is still in progress should do nothing. Otherwise a second dialog could open over a save that has not finished yet. Playing from a station list should keep working with the new playback owner.

PlaylistUpdater is one callback type that switches on kind. For kinds 0 and 1 it takes the RadioUiState, a PlayerActionRunner and a state holder. When uiState.readOnly is false it calls the runner and then sets the adding or editing station. For any other kind it treats owner as a PlayerManager and starts playback from the target station. Two things have moved under it. The UI state now exposes isSaving, which MainScreen also passes to EditStationDialog and StationDialog along with saveError. The playback owner is now PlaybackViewModel, which ActivityContent gets from the application container. The old static StationScreenKt.stationList has been replaced by RadioScreens.categoryOptions.

So I gate both click kinds on isSaving instead of readOnly. The order stays the same: the runner first, then the state holder, and nothing at all happens while a save runs. I considered also checking saveError, but an error should not block opening a dialog. Only an in-flight save should. The unused local read of the station list only touches the static, so I point it at categoryOptions, as StateResetter already does. The kind-2 branch checks owner as PlaybackViewModel, and the class comment changes to match.

Tests should cover the following. With isSaving true, kinds 0 and 1 leave the holder unchanged and never call the runner. With isSaving false, the runner is called before the holder is set. The playback kind accepts a PlaybackViewModel owner. I still need to check that every place that builds PlaylistUpdater now passes the new owner type.